In the ITO chart data service, the per-period loops that read turnover days, sale cost and average inventory cost all keep their value in a local named `ito`, even though none of them holds a turnover rate. The zero-turnover filter also uses an oddly suffixed lambda parameter. Anyone reading these methods has to work out what each `ito` really means, which invites mistakes when the metrics are edited. I want each value named after the metric it carries, with no change at all to the chart data returned. Similar misleading names in neighbouring classes are being cleaned up at the same time.

Each metric method in this service follows the same pattern. It fetches rows from QingModelerHelper.getMetricDataGroupByPeriod, either with the grouped metric model or the plain one. For each row it reads "periodid" and one metric column into locals, wraps ModelException in KDBizException, and puts the pair into a per-period map. The turnover-days loops read "turnoverdays" or "turnoverdays_1" and scale to 2 places with HALF_UP, leaving null as null. The sale-cost loops read "salecostmetric" or "salecostmetric_1" and the inventory-cost loops read "avginvcost" or "avginvcost_1". In those four loops a null becomes BigDecimal.ZERO and any other value is passed through stripTrailingZeros. In all six loops the metric local is called `ito`, which looks like it was carried over from the turnover-rate method, because the maps it feeds are named turnOverDayGroupByPeriodMap, saleCostGroupByPeriodMap and invCostGroupByPeriodMap.

The problem is readability, not behaviour. A reader sees `ito` in a method about sale cost and has to stop and check that it is not a turnover rate. Over time that is how a wrong column or the wrong rounding rule gets copied into the wrong loop. I will rename each local to match its map: turnOverDay, saleCost and invCost. In the zeroShow filter I will rename materialItoInfo1 to materialItoInfo, since the trailing 1 tells the reader nothing.

I am keeping the loops as they are instead of folding the six near-identical blocks into one helper that takes a column name and a conversion. Each pair differs only in metric model and column suffix, and the metrics differ in column and rounding, so a helper would be tempting. But it would change the structure of code that other people edit, and it would mix a behavioural refactor into what should be a pure rename. A rename can be checked line by line, and a helper can wait.

Edge cases are mostly about the compiler. Each new local is declared inside a for-loop body, so it is scoped per iteration. I still need to confirm that no enclosing local or parameter in these methods is already named turnOverDay, saleCost or invCost. The lambda matters more, because Java rejects a lambda parameter that shadows an enclosing local. If the enclosing method already has a variable called materialItoInfo, the original 1 suffix was probably there to avoid that clash. I need to look at the surrounding method before settling on the name, and fall back to something like item if it clashes. Since the locals are method-private, nothing outside the file can depend on these names.

Other classes get the same treatment in the same pass. SyncInvCostTask's threeYearsAgo becomes twoYearsAgo, and DullMaterialHelper's warehouse DataSet stops being called locatDataSet. AnalysisCache's buildCacheType becomes buildCacheKey, and PeriodHelper's year-over-year dates stop being called qoq. The misspelled serCostAndQtyLineChartData becomes setCostAndQtyLineChartData in both analysis plugins, at every call site. Within this service, the rename only needs every reference to `ito` updated consistently, including the map puts.

A test should pin down that the output does not move. For a row with turnover days 3.456 the value is 3.46, and a null turnover-days row stays null. A null sale cost or inventory cost becomes ZERO, and 1200.00 comes through stripped, so its string form is 1.2E+3. A period with no row at all stays null in the data array. Both branches, grouped and plain, should give the same results for their respective columns. With zeroShow false, materials whose turnover rate compares equal to zero, including those set to ZERO from null, are still filtered out.